The JSP printing tags are inconsistent. Asking for a request parameter that isn't present prints the literal text "null". The property tag writes bean values without HTML escaping. All printing tags should escape their output and print nothing when a value is missing, so that pages render predictably.

Right now GetRequestParameter only checks that requestData exists. It then passes requestData.getRequestParameter(name) straight to escapeHtml, which calls String.valueOf on its argument. A missing parameter therefore comes out as the four characters "null". The fix is to also require a non-null parameter before printing, as GetFormInstanceParameterValue is getting for a missing value. I could have made escapeHtml itself map null to an empty string. Guarding at the call site keeps escapeHtml simple, and it matches the existing "prints nothing" style of the other tags.

GetProperty currently prints getBeanAttrib unescaped. Rather than copy the escaping loop, I'll widen escapeHtml from private to package-level and call it from there. That assumes GetProperty sits in the same package, which I should confirm. Tests should check that a missing request parameter yields empty output. They should also check that a present value containing <, >, &, " or ' comes out as entities in both tags.